The teacher application screen does not compile against the project's real libraries. Its reactive code imports classes and schedulers from packages with unclear names. Its image loading calls single-letter Glide methods, and the image compression call is started with an unclear `i()`. Other screens are moving onto RxJava 2, RxAndroid, Glide, Luban and EventBus, and this screen needs to follow them. It must build again and keep its current behaviour: the three photos show a default image while loading and on error, local photos are compressed and uploaded, remote ones pass straight through, and the form is submitted.

Today the activity pulls `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `BackpressureStrategy` from a bare `rx` package. The main-thread scheduler comes from `rxandroid.MainScheduler`, the IO scheduler from `schedulers.IoScheduler`, and `Consumer` and `Function` from a bare `functions` package. None of these match the RxJava 2 and RxAndroid artifacts the rest of the app is moving to. The neighbouring screens are being switched to `io.reactivex` and `io.reactivex.android.schedulers.AndroidSchedulers` in the same pass. `showPhotos` has the same kind of problem: it chains `.V(...)`, `.j(...)` and `.d()` on the Glide request, and those names do not exist on Glide's public request builder.

The Glide part is plain. Each of the three `load(photoPaths.get(n))` chains passes `R.drawable.ic_default` twice and then takes a no-argument call. The only reading consistent with that is a placeholder, an error drawable and a crop mode. I read them as `placeholder`, `error` and `centerCrop`, and I apply the same chain to the work image and both ID card images so they keep looking alike.

For `uploadPhotos`, the obvious move is to keep `Observable` and only fix the imports. That does not work. The inner `create` call already passes `BackpressureStrategy.LATEST` as a second argument, and in RxJava 2 only `Flowable.create` takes a strategy; `Observable.create` takes the source alone. The code already reads as a `Flowable` pipeline, so I switch the outer `fromIterable`, the `flatMap` function type, the inner `create`, `FlowableOnSubscribe` and `FlowableEmitter` together. The other activity being migrated alongside this one makes the same choice for its photo grid, which keeps the two upload paths consistent. The `Consumer<String>` at the end still fits a `Flowable`, so the subscribe side needs no change.

Inside the emitter, the behaviour must stay the same. A path containing "http" is treated as already remote and emitted as is. Anything else goes through compression and upload, and on the failure branch the emitter sends "0" and then completes. The trailing `.i()` on what is probably the Luban builder has to become `launch()`, the call that actually starts compression. Otherwise nothing is emitted and the upload waits forever. The per-item `subscribeOn` moves to `Schedulers.io()`, and the outer `observeOn` moves to `AndroidSchedulers.mainThread()`, matching what the old names were plainly meant to be.

The two API calls, `getQiNiuToken` and `submitTeacherJoin`, only need their schedulers renamed. Their `BaseObserver` subscribers stay as they are. Still to check: whether `getApiService()` now returns RxJava 2 types that `BaseObserver` accepts, since that class sits outside this file. The `ResourceUtil.getString2` call in the loading message already has the name other screens are moving to, so it stays.

There is little to unit-test directly in an activity, so the first check is that the module compiles with no unresolved imports left. Beyond that, a test around the upload pipeline should cover four things. Each input path yields exactly one value. An "http" path comes back unchanged. A failed compression or upload yields "0". The final consumer runs on the main thread. On the UI side, a quick check that a bad photo path shows `ic_default` confirms the Glide mapping.